When this plain web fragment is shown directly (not through a subclass), it builds its web view but never loads the configured URL, so the page stays blank. Recreating the view also leaves the previous web view undisposed. The fragment should show its page and clean up old views.

Right now onCreateView builds either a KdsPullToRefreshWebView or a plain web view, depending on pullMode, assigns mKdsWebView, and attaches javascriptInterface if one is set. Nothing in it calls loadUrl. Subclasses probably load their own URL once their view exists, but the base class used on its own never does. Also, when the fragment's view is torn down and rebuilt, mKdsWebView still points to the old instance and gets overwritten without destroy(), which probably leaks the old WebView. So I destroy any existing mKdsWebView before creating the new one.

For loading, I only want the base class itself to do it. I restrict it with getClass() == WebkitSherlockFragment.class, so subclasses don't load twice. I skip it when isResumeLoad is set, since that path probably loads later, and when url is empty. I do this check instead of adding an overridable hook so the subclasses stay as they are. Tests should check that a bare instance with a non-empty url loads it once, that a subclass does not, that an empty url loads nothing, and that rebuilding the view destroys the old web view.